The background task runner no longer compiles against the current editor, storage and presenter APIs. It still refers to the note fragment's old task list and adapter fields and to the notebook model. It calls helpers for finding folders and copying files that have been replaced. It also hands results back through per-purpose result task classes and a generic entry filter. The three affected jobs must work again on the current APIs. Adding a task line to a note must refresh and scroll the list. The recycle bin must load sorted entries or report that it is missing. BibTeX export must copy the file and notify on completion.

Right now the runner switches on a case number and casts `target` and `arg`. In the task-append case it reads `fragment.taskList`, writes `fragment.note.content`, calls `updateTasks()`, and scrolls with an unclearly named `x0` using `taskAdapter.c() - 1`. The recycle-bin case casts the argument to `NotebookModel`. It locates the "recycle-bin" folder through `StorageAccess.findFolder`, finds ".info" via `DocumentFiles.findFile`, and lists files with an `EntryFilter`. It then posts a `ListResultTask` to `loader.executor`, or calls `loader.onError`. The BibTeX copy case uses `DocumentFiles.copy`, posts an unclearly named `h1_2` runnable to `presenter.executor`, and calls `presenter.onError` on failure.

The fragment, loader and presenter now expose different members. The fragment has `itemsList`, `currentNote`, `loadItems()` and `adapter`. The storage helpers are `DocumentFiles.getChild`, `listFiles2` with an entry factory, and `copyStream`. The loader and presenter have `defaultListener`, a `listeners` set and `notifyListeners`. So the fix is mostly renaming onto those members. The standard `scrollToPosition(getItemCount() - 1)` replaces the unclear scroll call. I'll keep the existing ordering: ensure a trailing newline, sync the note content from the editor, reload, then scroll if a layout manager exists.

For the recycle bin I'll cast to `RepositoryModel`. I also won't trust a non-null child: `getChild` may hand back a reference to a folder that isn't there. I'll require `folder.exists()` before listing, so the missing-folder path still goes to `notifyListeners("recycle bin null")`.

The old `EntryFilter` class took the loader. Rather than keep a one-off filter class around, I'll build entries inline with a lambda passed to `listFiles2`. It skips directories and the ".info" index itself, and turns each remaining file into a `NoteFileModel` with these fields:
- `uid` is the URI string.
- `displayName` and `mimeType` are the name.
- `uri` is the parent path, taken by trimming the name's length off the end of `path`.
- `date` and `modifiedDate` are `lastModified`.

Setting `mimeType` to the name looks odd, but I'm keeping whatever `DeletionDateComparator` and the list UI probably expect; that still needs a check. The trimming assumes `path` ends with `name`. If it doesn't, the substring is wrong or throws, so that assumption needs checking against `listFiles2`.

Delivery moves away from `ListResultTask` and `h1_2`. Instead I post a lambda on `defaultListener` that iterates `Collections.unmodifiableSet(listeners)`. It calls `onItemsLoaded(list)` for the bin and `onComplete()` for export. Inline lambdas make the callback obvious and drop the opaque helper classes. Wrapping the set read-only keeps callbacks from changing it through that view. It is not a snapshot, though: if a callback unregisters a listener during delivery, the iteration could probably still fail. That needs a look at how `listeners` is managed. The imports change too: drop `ListResultTask`, `StorageAccess`, `EntryFilter` and `NotebookModel`, and add `NoteFileModel`, `RepositoryModel` and `Collections`. In export, if the copy fails, only `notifyListeners(e.toString())` runs, and completion never posts.

Tests should cover several cases:
- Appending a task adds a newline when the text lacks one, reloads, and scrolls to the last item.
- A bin with ".info", a subdirectory and two files yields exactly two entries, sorted by deletion date, each with the parent path set correctly.
- A missing bin folder triggers "recycle bin null".
- An unreadable export source yields one error and no `onComplete`.